The device settings API that the Gandi implementation calls uses opaque method names such as setFeatureA0, setFeatureQ0, setPolicyD0Secondary and setNamedOptionSecondary. Nobody can tell from a call site what a method does without opening the controller and reading its log line. Reviewing or debugging the mapping between IGandi operations and device operations is error-prone as a result. I want the SettingsManager methods that back IGandi operations to carry names that say what they do, matching the IGandi operation each one serves. All callers need to keep compiling, and behaviour must not change.

Today GandiImpl2 forwards each IGandi operation to deviceApi using names that carry no meaning. Examples are setFeatureM for SetVisibleIconAppInfo, setFeatureP0 for SetVisibleMenusSystem and setPolicyD0 for DoubleTapButtonActionSet. There are also setPolicyD0Secondary for LongTapButtonActionSet, setNamedOptionSecondary for both InstallCAcertificate overloads, and setNamedOption for UninstallCustomerCaCertificate. The only way to confirm a pairing is to read DeviceSettingsController. Its log strings already state the real purpose: setFeatureA0 logs "setVisibleOptionMobileNetwork" and setFeatureD0 logs "navigationButtonEnable". The meaningful names exist, just not at the API surface.

I plan to rename the SettingsManager methods after the IGandi operation each one implements, using lower camel case. That gives setVisibleOptionMobileNetwork, navigationButtonEnable, doubleTapButtonActionSet, longTapButtonActionSet, installCACertificate, uninstallCustomerCACertificate, systemConfigurationMenuVisibilitySet, tetheringSet, and the various setVisibleMenus and setVisibleOption names. One alternative is to leave the interface alone and add comments at the call sites. Another is to add named wrapper methods in GandiImpl2. Both keep the opaque names alive in the contract, and the comments would drift out of date. Renaming on the interface fixes every implementer and caller at once, and the compiler catches any I miss.

This is purely a rename. Parameter types and counts stay the same: HardwareButton with KeyAction, CertificateType with String, and each enum with a boolean. Bodies stay the same too, including the privilege checks and property strings. The only textual edit in GandiImpl2 beyond the call names is the javadoc on NavigationButtonEnable, which currently says a non-HOME/BACK/MENU button reaches setFeatureD0 as null and should name navigationButtonEnable instead. The null behaviour itself remains: mapNavigationButton and mapButtonAction can still hand null to the device, and that is untouched here.

Checked exceptions matter. The SettingsManager class comment lists setNamedOptionSecondary and setPolicyD0Secondary among the methods declaring RemoteException. After the rename those become installCACertificate and longTapButtonActionSet, so I update that comment. I also keep the throws clauses on the renamed declarations. InstallCAcertificate and LongTapButtonActionSet in GandiImpl2 already declare RemoteException, so those callers are fine.

Not every method gets a new name. setFeatureB0, setFeatureL and setFeatureN0 do not appear among the calls I am changing in GandiImpl2, so I leave them as they are rather than guess at names. Besides SettingsManager and DeviceSettingsController, any other implementer, mock or caller of these methods elsewhere in the project still needs a look. A stale override would fail to compile, and a stale call would not resolve. Reflection or AIDL-style string references to the old names would not be caught by the compiler, so I should search for the old names as strings too. The enum mapping logic in GandiImpl2 stays untouched, including the switches that throw "type not available".

A test should pin down that each IGandi operation reaches the correspondingly named SettingsManager method with the mapped arguments. For example, a mock SettingsManager can verify that TetheringSet calls tetheringSet with the mapped ConnectivityType, and that both InstallCAcertificate overloads call installCACertificate. The one-argument overload must pass CertificateType.TYPE_SYSTEM_CA. SetVisibleMenusScheduledReboot should still pass ClockSetting.TIME whatever the menu item is. The test should also confirm that an unsupported value still produces the "type not available" exception through sneakyThrow.